In the letter conversation screen, the message list is built around the friend's user id. It should instead know which messages the signed-in user sent, so their own letters can be told apart from the friend's. There is also no way to reload the conversation by hand. An action-bar refresh item is needed so new letters can be fetched without leaving the screen.

Right now `LetterActivity` hands `friendUid` to the list adapter, as its own comment says, and pairs it with a letter page source through `setup`. Keying the adapter on the friend's uid is indirect. The question each row asks is "is this mine?", so I will give the adapter `app.getAccount().getUid()` and update the comment to say why. The pull-to-refresh list is now wired through `bindAdapter`, which `DoingActivity` also uses, so this screen has to move to that name along with the renamed adapter and page fetcher. The send callback passed to `InputActivity.setCallback` changes class too. It stays in a static field, so whichever screen opened the input last still receives the text.

For refreshing, I will add a second menu item with the refresh icon, shown if there is room. Its click listener probably just calls the list's `refresh()`. A test should check that the user's own letters and the friend's letters render differently. It should also check that the refresh item reloads the list and that sending a letter still works.